The bullet sprite class is hard to read and easy to break. Its collision and visibility checks index the owner's and target's boxes by bare numbers. The homing check lists sprite types by bare numbers. The default movement type is a bare 0. The parameter names of setItemArg do not match the fields they fill. Please make this class say what it means, using the names the sprite base class already uses for box slots and sprite types. Nothing about how bullets move, collide, draw or expire should change.

Today collideWithSprite compares the target's getC slots 4 to 7 with the bullet sprite's frame slots 0 to 3. Slot 4 is tested against slot 1 and slot 5 against slot 0, both on py. Slot 7 is tested against slot 2 and slot 6 against slot 3, both on px. collideWithSpriteJump does the same against frame slots 8 to 11. checkVisible uses frame slots 4 to 7 against the view rectangle. A reader has to work out from the comparisons that 4/5 are top/bottom and 6/7 are left/right of the collision box. They also have to see that 0 to 3 and 8 to 11 are the attack and jump boxes in the same order. The doc comments mention "target box 4-7" and "indices 8-11", but nothing in the code ties a number to a side.

The homing branch for M_MOVE_TO_FS_IN_TIME and M_STAY_ON_FS switches on defSprite.spriteType with cases 6, 7, 8 and 10. Elsewhere in the project code is starting to write spriteType == T_HERO where it used to write 6. So I'll switch these cases to Sprite_Base.T_HERO, T_ENEMY, T_BOSS and T_PET. I'll use the C_, A_ and H_ slot names for the box indices, and initialise moveType with M_STRAIGHT instead of 0. The names have odd casing, C_Top next to C_BOTTOM for example. I'll use them as they are and not rename them here, because other files refer to them too. Before relying on the names, I need to check each value against the number it replaces. The whole point is that nothing moves: C_Top must be 4, A_BOTTOM 1, H_RIGHT 11, T_PET 10, and M_STRAIGHT is probably 0. A single wrong constant would silently shift a hitbox.

In that same homing case, isHide is currently read through a cast to Sprite_Fight. Sprite_Base.checkVisible reads this.isHide directly, so the field lives on the base class and the cast there adds nothing. The cast stays on getHp, which belongs to the fighting class. The branch is already limited to the four fighting types, so that cast is still sound.

setItemArg(int id, int type, int num) stores id in hurtArg1 and type in hurtArg2. The names suggest callers pass id first. I think the intended order is type, then id, so I'll rename the parameters to (type, id, num). The assignments still go by position: the first argument goes to hurtArg1 and the second to hurtArg2. Callers therefore behave exactly as before. Swapping the assignments would change behaviour, and that is not the aim. I should still look at the call sites and at whatever reads hurtArg1 and hurtArg2 for items, to confirm "type first" matches their use. If some caller's argument names disagree, that is worth noting, but this class doesn't change it.

I considered local private constants in this class. But Sprite_Base is where the box and type numbers mean something, and other classes are moving to those names. A second copy here could drift from them. Leaving the comments to explain the numbers is the option I'm moving away from.

A test should pin behaviour, not names. Place a target whose collision box overlaps the bullet's attack box by one pixel on each side, then one that only touches an edge. The strict comparisons must give true and false as before, for both the normal and jump boxes. checkVisible should be checked on the view edges in the same way. For homing, a dead, hidden hero, enemy, boss or pet must set ttl to 0. A dead target that is not hidden must not. Other sprite types must be skipped. A fresh bullet's moveType should equal its old value of 0. setItemArg(a, b, c) should still leave hurtArg1 = a, hurtArg2 = b and hurtArg3 = c.